In the MapScreen test helper, the doc comment saying "Clicks one of the map tab's buttons" sits above the comment for showOnMap instead of above click. This leaves showOnMap with two stacked comments and click with none, which misleads readers and documentation tools. Each comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back above showOnMap. The first, "Clicks one of the map tab's buttons.", doesn't describe showOnMap at all. That method opens a database section and picks Show on map. The comment clearly belongs to click(LordalinActivity, int). click finds the button by ID in the map fragment's view, performs the click, and idles for 500 ms. With two stacked blocks, Javadoc probably attaches only the last one to showOnMap, so the stray one is effectively lost, and click is left undocumented.

The fix is to move that comment so it sits directly above click, after the method that returns the database_container fragment. showOnMap keeps its own comment. I'm not rewording either comment, because both already read correctly once each is over the right method. No behaviour changes, so nothing else needs to change and there is no test to write beyond a normal compile.